The page-lookup helpers have names like a and b that say nothing about what they return. Two same-named overloads of a do unrelated things, and PageIndex keeps its own alias for the thumbnail name. Callers are hard to read. Each helper should be named for what it gives back, with one way to get each value.

PageLookup has three helpers. One a(page) builds the drawable name from the lower-cased category, "_" and the index. b(page) adds ".png" to make the thumbnail name. a(context, page) returns the saved page when its thumbnail exists under files/images, and otherwise null. PageIndex adds another a(page) that only forwards to PageLookup.b, plus a(context) that maps every saved page. So this adapter's thumbnail block reads as a, then a, then b, and nothing says which a is meant. I'm renaming them drawableName, thumbnailName, savedPage and savedPages. I'm deleting the PageIndex forwarder rather than renaming it, so the thumbnail name has one source.

Nothing should change in behaviour, because these are pure renames. Every caller has to move at the same time: this adapter, GalleryAdapter (including its class comment), PageIndex's own isPage check, MainActivity's toast, and SavedPagesTest. Since Java resolves method calls at compile time, I'll rely on the compiler to catch any call I miss. The existing test asserting "floras_0" through drawableName still pins down the drawable name format.